Composables across the codebase start their modifier chains from an internal `EmptyModifier` singleton instead of the public Compose `Modifier` companion. We want every such starting point to use the standard `Modifier` entry point, so the code reads like ordinary Compose and stops depending on an internal empty-modifier type.

In `SwitchLambda5`, the column content builds its layout from `EmptyModifier.instance` and passes it alongside the measure policy from `ColumnPolicies.columnMeasurePolicy`. The behaviour I want is unchanged: an empty modifier chain. Only the way it is spelled should change. In Kotlin, `Modifier` on its own refers to the companion object, which is the empty modifier. So I write `val modifier = Modifier` and import `androidx.compose.ui.Modifier`. The Java files in the same sweep use `Modifier.Companion` for the same thing.

I could keep the internal type and only rename it, but that still leaves a nonstandard entry point the rest of the code has to know about. I am not removing `EmptyModifier` itself yet. Other places probably still use it, so I need to search for any remaining references before deleting it. I don't expect any edge cases. The measure policy, key hash and local map lines stay as they are. A test should confirm the column still composes and lays out the same way with the plain `Modifier`.